The today screen asks several unrelated helpers for device and time facts. It checks whether the bound device is an EVMERO through a generic boolean resource lookup, gets the current time from the error logger, and reaches the sport query through the presenter class instead of the instance it holds. Other screens are moving device-type and device-info questions to the user's device repository. This fragment should use the same sources, so the answers agree across the app.

In `viewResume`, the fragment decides whether to save the date and reload home data by calling `ResourceUtils.getBoolean("DEVICE_EVMERO")`. That is a generic key/value read, not a question about the bound device. `HealthFragment` and the other activities now ask `UserDeviceRepository` instead, using `isDeviceType`, `instance.deviceInfo` or `instance.currentDevice()`. I switch this check to `UserDeviceRepository.isDeviceType("DEVICE_EVMERO")`, keeping the negation so non-EVMERO devices still call `saveDate` and `loadHomeData`. The fragment probably needs the repository import too, and other callers of the old lookup still need checking.

The pointer-tip check takes `newtime` from `ErrorLogger.getCurrentMillis() / 1000`. I use `System.currentTimeMillis() / 1000` so the clock no longer depends on a logging class. The division to seconds stays, and so does the comparison against the stored `today_pointer_time` with the gap of `time` hours. For the sport refresh on "UPDATE_TYPE_SPORT", I call `mPresenter.querySportModel(currDate)` on the instance instead of the `TodayPresenter` class. That probably means the method is an instance member now and other static call sites need a look. A test should check three things: an EVMERO device skips the reload on resume, any other device reloads, and the pointer tip appears only once the gap since the stored time goes past the limit in seconds.